The list adapters across the app bind their rows through a view-holder type from the multitype adapter library. That type has the unclear name `e` and a lookup method named `a`, so every row binding is hard to read and easy to misuse. Rows should bind through the library's readable view-holder type and view lookup, with behaviour unchanged.

Today each anonymous `a_2` subclass overrides `convert` with a holder typed as `com.wenld.multitypeadapter.a.e`. Child views are fetched with `holder.a(id)`, for example `R.id.item_layout` and `R.id.tv_name` here in `AssetsActivity`, and `tv_name` is then cast to `TextView`. The cause of the confusion is only those names: nothing says what `e` is or what `a` does. I'm switching to `com.wenld.multitypeadapter.base.ViewHolder` and its `getView(id)`. That type is the one the adapter's `convert` signature is meant to take, and it makes the lookup self-describing. Adding a local wrapper would leave the unclear type in every signature.

This can't be done one file at a time. `convert` is an override, so each subclass has to match whatever the base class declares. Every `a_2` user changes together: `WjbsJbxxFragment`, `DailyTaskPrjAddMgr`, `XCJGJbxxFragment`, `AssetsListActivity`, `CycleFilterActivity` and probably more. Helpers such as `bindItem`, `bind` and `convert2` that receive the holder change their parameter type too. The casts and click listeners stay as they are. A check should confirm that each screen still shows the same names, and that tapping an area row still opens details for that row's code and name.